The composable content class reads and writes the activity's state through a long list of one-line helpers, such as readOutput(output) or writePrefillTime(prefillTime, value), that do nothing but unwrap a MutableState. This makes the big MainScreen call and the "loaded" check hard to read and review. It also leaves a pile of top-level internal functions that exist only for this one caller. I want the content code to use the states directly and the unused helpers gone, with no change to what the screen shows or does.

Today the file holds a block of internal accessors, described as serving both OnCreateContent and the action classes. Each one is a plain `.value` get or set on a MutableState: loaded and loading model, output, the error flag, the prompt, the progress values, prefill time, generation rate, camera-active, show-about and generating. In OnCreateContent, the about check, the `loaded` computation and the long MainScreen argument list all go through them. So does the lambda that clears output, prompt and timings. None of them add checks or conversions, so they only add noise.

I plan to delete the ones only OnCreateContent uses and keep those the action classes still call, starting with readRequestedImageId, writeRequestedImageId and readSelectedImage. The comment then says the remaining helpers are for the action classes. I won't delete the whole block, because the actions may still depend on the rest, and changing them is outside this cleanup. Before deleting each helper I have to search the project for other callers. An action class might, for example, call writeOutput or readGenerating, and then that helper has to stay.

OnCreateContent needs matching edits everywhere it used a removed helper. That means the about branch, `loaded` (loadedModel.value == selectedModel.value && loadingModel.value == null), the MainScreen arguments, and the clear lambda, which should assign `.value` directly. Reads inside composition still go through MutableState.value, so recomposition tracking should stay as it is. A test should check that the screen still treats the model as loaded only when it is the selected one and no load is pending. It should also check that clearing resets output to empty, the error flag to false, the prompt to empty, and both timings to null.